When EGL context or surface creation fails in the render thread, the failure goes undetected. EGL reports failure with sentinel "no context" or "no surface" handles rather than null, and those handles get stored and used later, causing confusing downstream errors. Creation failures should stop immediately with a clear error.

Right now, the shared context is made with EGL14.eglCreateContext and is only guarded by a `context!!` when it is assigned to eglCore.eglContext. The window surface and the pbuffer surface are each checked only against null before they go into windowSurface.eglSurface and offscreenSurface.eglSurface. On failure, EGL14 usually returns EGL_NO_CONTEXT or EGL_NO_SURFACE, not null. Those values pass the current checks and are stored as if valid. GlUtils.checkGlError runs after each call, but it probably checks GL error state, not eglGetError, so it likely misses these failures. That needs a look.

I'll compare each result against the matching EGL14 sentinel as well as null. When the context is invalid I'll throw a RuntimeException saying the EGL context could not be created. For the surfaces I'll keep the existing "surface was null" exception, which avoids changing any message callers might match on. The `!!` becomes redundant but stays harmless. A test should make creation return the sentinel and confirm the exception is thrown and no field is assigned.